The scanner's settings holder uses names that say nothing, such as a class called `thank` with fields like `exe`, `x`, `lenovo` and `z`. Anyone turning barcode formats or the torch mode on or off has to guess which field does what. The format flags and the torch setting should carry names that state their meaning, with behaviour unchanged.

Today the decoding thread `we`, when it gets no formats, builds the set from six booleans on `thank`. `exe` adds PRODUCT_FORMATS, `we` adds INDUSTRIAL_FORMATS, `x` adds QR, `lenovo` adds Data Matrix, `and` adds Aztec and `q` adds PDF417. `thank.z` holds the ScanMode that CameraManager and LightSensorListener read for the torch. The Javadoc in DecodeFormats only lists this mapping. That shows the names are the real problem, because a reader needs a lookup table to follow the code. Adding more comments would not fix it. Renaming the class to Preferences, with fields such as decodeQrCode and frontLightMode, removes the need for the table.

Every reader has to move with the rename: `we`, CameraManager's flash setup, LightSensorListener's AUTO check, the ScanMode and CameraManager docs, the DecodeFormats comments, and ScanTimersAndTorchTest's teardown and AUTO torch test. Other callers probably exist and still need a look. I need to check that each default value carries over exactly. After the change only decodeQrCode starts true, so an empty format list decodes QR alone. If every flag is off, the set stays empty and is still stored as POSSIBLE_FORMATS. The existing torch test should keep passing with AUTO following the light sensor. A test that pins the empty-list default to QR only would also help.